Posting an ad through the add-ad slot of the main screen misbehaves. A picked bedroom count never shows in its row. Cancelling the main photo picker and then adding a gallery picture can send the picture to the wrong slot. After a successful post, the next form still shows the old gallery pictures. Separately, if pulling down to refresh the subscriptions list fails, the list is left out of step with its data and breaks once the user scrolls. I want regression tests that pin down the correct behaviour: a clean form after each post, and an empty list after a failed refresh.

In AddAdsFragment, selectImage is set when the main photo picker opens and cleared only when its result is handled. onActivityResult checks selectImage before selectGallery. So if the main picker is cancelled and the gallery picker is then opened, both flags are set and the gallery picture probably goes to the main photo. The count dialog in clickOnNumber stores only the condition value and never writes the other picks into their rows. initData builds the ImageAdapter on the list held by the current adsObj, and clearScreen replaces adsObj, so the adapter keeps showing the old pictures. The fragment fixes are to make opening one picker clear the other flag, to show each count in its row, and to rebuild the adapter in clearScreen. My part here is a test that exercises all of this end to end.

I enter the form the way the main screen does for the account screens: main.showFragment(8) and then initData on the fragment found by R.id.fragmentAddPropertyFragment. I don't use a menu row, because that could take a different path. The test picks 3 bedrooms and checks that txtBedRooms reads "3". It cancels the main picker and adds one gallery picture, expecting a gallery count of 1, then picks the main photo. For the location I set GlobalValue.addLatLng and fromGetLocation and run pause().resume() on the controller. That probably mirrors coming back from the map screen, but I still need to check how the fragment reads these on resume.

For the post itself, I compare the new row in Backend.rows("ads") after the count taken before the click. I check the title, accountId "1", categoryId "2" for the apartment choice, cityId "1" and priceValue "3500000000". I chose that price because it is too large for an int, so it catches any numeric narrowing along the way. The gallery in the posted ad must hold exactly one picture, which confirms the cancelled main pick did not take the gallery picture. The city goes in as an id because the backend only knows cities that way.

After the post, the same gallery view must report 0 items through its adapter, and a second ad filled in without a photo must produce the msg_enter_image toast. I keep the gallery view reference from before the post on purpose. Holding the old adapter would not show whether the gallery itself was left stale.

In SubcriptionsFragment, a refresh clears arrSubcriptions before the request without telling the adapter. If the request then fails, the ListView still believes it has the old rows, and scrolling probably makes it ask the adapter for rows that no longer exist. The fragment fix is to notify the adapter right after the clear. The test seeds ten subscriptions through api("addSubscription…"), opens the screen and expects 10 items. It then takes the backend down and pulls down on sw_agent. That needs a new pullDown helper, the mirror of the existing pull-up gesture but starting near the top. The test waits for the message_have_some_error toast, scrolls by 600, idles the main looper, and expects no child views.

To support these tests I import Looper, Duration, AdapterView, LatLng and AddAdsFragment, and I widen the class comment to mention the add-ad slot. In the second form I deliberately skip the type and location, so that a missing photo is the first thing the form rejects.